Callback fields and click handlers in the channel list and the settings, catalogue, query and download helpers are typed with the unclear name S4.l_2, which makes the code hard to read and follow. They should use the standard Kotlin one-argument function type so the callback contract is obvious.

ChannelClickListener reads channelAdapter.onChannelClick for action 0 and falls back from onChannelLongClick to onChannelFocus in the other branch. Those locals are declared as S4.l_2, the same type ChannelAdapter uses for its field and constructor parameter. Many helper classes implement that interface too: CatalogueActions, the playback, parental, language and appearance chip factories and handlers, the query and history actions, and DownloadItemBuilder. Every one of them acts as a single-argument callback, so the honest type is kotlin.jvm.functions.Function1. I could add a named alias. Retyping to Function1 is simpler, though, and callers need no wrapper.

Nothing about behaviour changes. The branch logic and the null fallback stay as they are, including the known NullPointerException when both long-click and focus callbacks are null. The field type, the constructor signature and every implementing class have to change together or the build breaks. The other places that declare or pass these callbacks, and the adapter's onChannelLongClick and onChannelFocus fields, probably need the same retyping and still need a look. While editing the adapter I also rename the Glide chain to RequestBuilder calls. A test should confirm that a click on a bound row still calls the adapter's onChannelClick with that channel, and that a long click falls back to onChannelFocus when no long-click callback is set.